Across the payment and menu screens, visibility checks and assignments use the raw integers 0 and 8 instead of the named View constants. Readers have to remember that 0 is VISIBLE and 8 is GONE, and comments exist only to explain those numbers. The visibility handling should read as VISIBLE and GONE directly. The tab-switch guard and the fade-out of the info panel must keep working exactly as they do now.

In ClickDispatcher, the NewPaymentFragment case ignores a tab switch while progressBar.getVisibility() == 0. The content-view choice then fades out studentCardContentView if its visibility == 0 and otherwise uses the other view. Separately, infoLayout is faded out over 300 ms only when its visibility == 0. Each of these literals means View.VISIBLE, and one comment exists only to say so. I will replace the literal with View.VISIBLE in all three places and cut the comment down to the behavioural point: while the overlay is showing, a tab switch is ignored. View is already referenced here through View.OnClickListener, so no new import is needed. The comparisons stay exactly as they are (!= for the guard, == for the others), and since View.VISIBLE is 0 the compiled behaviour does not change. That includes the existing fallback when studentCardContentView is INVISIBLE rather than GONE.

The same cleanup is needed elsewhere. TabHighlightUpdater, ViewClickDispatcher, CheckChangeListener, ZoneOrDeveloperConsumer, ActionDispatcher, ClickHandler and ItemDetailController all use 0 or 8 with setVisibility or getVisibility. Some of those files probably need an android.view.View import. I could introduce helper extensions such as an isVisible check, but that would change how the code reads well beyond this task. Plain constants keep this a pure rename. There is no new logic to test. A build plus the existing UI behaviour should confirm that tab switching is still blocked while the progress bar shows, and that the info panel still fades only when it is visible.